The attribution failure callback relies on a small string-building helper and imports `DispatchTask` from a camera-related package, where it doesn't belong. The callback should depend only on standard Java and the project's proper dispatch package, and it should keep logging the same `attribution_fail` event as before.

On failure, the callback truncates the message to 100 characters when it is longer. It then logs `attribution_fail` with a query string built by `StringBuilderHelper.create("&message=")`, appending the URL-encoded message and `&errorType=0`, and finally clears the listener and retries. The helper adds nothing that a plain `java.lang.StringBuilder` does not already do, so I am replacing it with `new StringBuilder("&message=")`. The chain of appends stays the same and so does the resulting string. `DispatchTask` is moving out of `app.camera` into a `dispatch` package, so the import must follow it. Other callers of either class elsewhere in the project still need checking, since the old locations are probably going away.

I am not changing behaviour otherwise. A null `msg` still goes to `CommonUtils.urlEncode`, as it did before. A test should confirm that the logged parameter string for a long message and for a short one is byte-for-byte what it was before.